On the course detail page the status bar is painted black, but the page content starts right under it, so the title bar with its back button sits behind the status bar and is hard to see or tap. The title bar should begin below the status bar. Separately, each test class leaves its test backend running after it finishes. The backend should be shut down after each test so later tests start clean.

CourseDetailActivity sets the status bar colour to black and turns off light mode. It does nothing to push clRoot down by the status bar height, so ivBack ends up underneath the bar. The smallest fix is to call BarUtils.addMarginTopEqualStatusBarHeight on clRoot right after the colour calls, before loadIntentData can return early. Doing it there keeps the title bar below the bar even when the activity finishes straight away. Giving the layout a fitsSystemWindows flag would also work, but the page already relies on BarUtils for the bar, so I keep to that helper. CourseVideoTest should check that the back button's on-screen top is at least BarUtils.getStatusBarHeight(). The check goes in the guest flow before any clicks.

The test classes all call TestBackend.start in setUp, and none of them stops it. I am adding an @After that calls TestBackend.stop to each class, CourseVideoTest included. That way no server or state carries over into the next class. In HomeFeedTest the refresh request probably answers almost at once, so awaitFrames could miss the short Refreshing state. I am replacing that wait with a loop that idles the main looper 20 ms at a time, for up to 100 frames, and checks the state after each step.